When saving an account change application, the errors for a non-numeric value, or for a deposit or agreement rate outside [0,100], never name the changed field. The message shows a literal "%s" where the field name should be. Users need to see which field is wrong, so the field's display name must appear in both messages.

In the save validator, a change field that must be numeric is checked by building a BigDecimal from afterchange. For depositrate and agreementrate the value is also compared against 0 and 100. Both errors come from ResManager.loadKDString, and the field's display name is passed as the argument array. The templates use "%s" as their placeholder. loadKDString probably formats with MessageFormat-style "{0}" placeholders, not String.format, so "%s" is printed as-is and the name is never filled in. Calling String.format around the result would also work, but it would not match how the rest of the codebase calls loadKDString. The fix is to change the placeholder to "{0}" in the ChangeApplySaveValidate_8 and _9 strings.

BankAcctStrategySaveValidator's duplicate-name message has the same "%s" problem and gets the same fix. Any translated resource entries under these keys probably need their placeholder updated as well. A test should save a depositrate of "abc" and check that the error contains the field name. It should also save "120" and check that the error mentions "[0,100]".